The matchmaking screen no longer builds against the rest of the game. The shared skeleton and animation types, the screen lifecycle hooks and several helper methods it calls have been renamed or replaced across the project, but this screen still uses the old names. The screen must compile again and behave exactly as before. The vs. HUD should still be centred, opponent avatars and names should still fill their slots as rivals arrive, the player's own name should still follow the "flag.player.name.changed" rule, and the level should still start correctly when matchmaking hands off.

Right now MatchmakingScreen is written against an older set of APIs. It imports skeleton.BoneInfo and stores the result of hud.stage.model.findBone("top_right") in one, then centres the HUD stage at 240 minus half the bone's width and 400 minus half its height. It overrides create() to build its content. When it moves on, it calls prepare() on the next level screen. It places opponent portraits through Assets.setAvatarImage, and it picks the local player's display name with MatchGame.getGameData().hasFlag(...). The neighbouring screens have already moved to Spine types, with com.esotericsoftware.spine.Bone, Skeleton and AnimationState in place of BoneInfo and the board model and controller. ThroneRaceScreen now overrides buildContent() on BaseScreen2. LevelScreen3 overrides startLevel(). PvpMedalPanel sets a slot image through Assets.setSlotRegion. So this file is the one left behind, and it fails to compile.

The fix is to bring each call site in line with the new names and leave the logic alone. BoneInfo becomes Spine's Bone. PvpMedalPanel already reads width and height straight off a Bone for its sizing, so the centring arithmetic in this screen can stay exactly as it is. The create() override becomes buildContent(), and the @Override annotation stays so the compiler checks that it really matches the BaseScreen2 hook. Without that check, a stale method name would compile quietly and never run, and the screen would come up empty. prepare() becomes startLevel(). In LevelScreen3 that method now carries the whole level reset: the token entry cost, timers, board refresh and the bonus fly-in. Calling it before changeScreenSafely keeps the same order of work as before.

I could add small adapter methods on the old names so that this screen keeps compiling unchanged. I'd rather not. The other screens have moved to the new names directly, and keeping aliases would leave two ways to do the same thing and hide where callers still lag. A rename at the call sites is narrower and easier to review.

The portrait calls keep their arguments: the model, the slot name ("avatar_a" or "avatar_c"), the texture region and Scaling.fill. Only the method name changes to setSlotRegion. I should check that hud.stage.model has the type that setSlotRegion expects. PvpMedalPanel passes a Skeleton, so the model here is probably a Skeleton now as well, but that still needs a look. For the name flag, I'm replacing hasFlag with getFlag. Because it sits as the condition of a ternary, getFlag must return a boolean. I'll confirm that it treats a flag that was never set as false, so a player who never renamed still sees the translated "pvp_comp_local_player_name".

Both places that fill opponent slots need the same treatment. One is the timed bot path, which fills slot A after 0.5 seconds and slot C after 1.2 seconds. The other is the live path, which fills whichever of slots 1 and 2 is still free in opponentSlots. If I miss either one, the file still won't build, so the compiler will catch it. It is still worth checking that no other caller in the project uses setAvatarImage, hasFlag or prepare in a way that depends on old behaviour.

A test should show that the screen builds and the HUD lands centred on the top_right bone. It should check that avatars and names appear in slots A and C for both bot and live opponents. The txt_avatar_b label should show the custom name only when the flag is set, and the translated default otherwise. Finally, moving to the level should run startLevel exactly once before the screen switch, so tokens are deducted a single time.